The hand-written presenter binders for our Moxy fragments, such as FinTeamChildRegistrationFragment's, construct PresenterField with only a tag, a null value and a presenter class. The PresenterField constructor also takes a presenter type, so these binders must state one. Each fragment's presenter should stay local to that fragment.

Right now presenterBinder calls the PresenterField constructor with the field name "presenter", null, and FinTeamChildRegistrationPresenter::class.java. That signature has no presenter-type argument, and the PresenterField in use expects one between the tag and the value. So I will pass a presenter type explicitly. PresenterType.LOCAL fits best, because this presenter belongs to one fragment instance and is not shared globally. Nothing in these binders points to a weak or global scope. The tag and presenter class stay the same, and so does the cast in bind.

The same constructor call appears in many binders: PushListFragment, DictionaryFragment, the visa and MasterCard offer lists, PhoneTransferStartFragment and others. I will change all of them alike and add the PresenterType import to each. I still need to search for any remaining binders that use the old argument order. A build that compiles every binder is the main check. A focused test should confirm that the fragment gets a FinTeamChildRegistrationPresenter and that the field reports the local type.